The item cost dialog used when receiving stock no longer matches the data model and helper classes it depends on. It reads the item's unit of measure, looks up items, and looks up package contents through calls that do not line up with what those classes offer now. It also finds and prices unit-of-measure packages the wrong way round. The zero-quantity warning on confirm may never reach the screen. The dialog should build again, list the packages that contain the line's item, and scale quantities and totals by each package's content quantity. The zero-quantity warning should be shown.

Today the dialog gets the item's base unit from `getUom()` in several places. It shows it in the label, passes it to `onCostConfirmed` for serial items when cost view is not allowed, uses it for matching unlotted lines, defaults the dropdown to it, and sends it as the confirmed name. Items are loaded with `itemRepository.findItem`. The package options come from `uomRepository.findByBaseItemId(itemId)`, and each option is then priced and stocked through `packageContent.getItemId()`. The factor that scales quantity and total comes from `getFactor()`. The other receiving dialogs are being moved to the same naming: `getUnitOfMeasure`, `getPrice`, `DialogBuilder.createAlertDialog`. This dialog has to follow, or it stops fitting the current model and repository classes.

The renames are mechanical. `getUom` becomes `getUnitOfMeasure`, `findItem` becomes `findItemById`, and `getFactor` becomes `getQuantity` on the package content. `getQuantity` is the number of base units in one package, so it serves directly as the coefficient in "Uom factor" and in the total, which is cost × coefficient × selector value. Where no package is selected, the coefficient stays at 1. Where the item has no unit of measure, the dropdown still falls back to "EACH".

The lookup of package options needs more thought. Each `PackageContent` links a package item to the item it contains. For a receiving line, I want every package that contains the line's item. So the query should go by content item, `findAllByContentItem(itemId)`, and each row's package id should be used to load the package's `ProductPricing` and its outlet and global `StockItem2`. The same problem sits in the dropdown selection handler. It takes `getBaseItemId()` to find the pricing for the chosen package. That is probably the base item rather than the package, so the new line detail would carry the base item's pricing. I'll use `getPackageId()` there too. The choice I'm turning down is keeping the base-item query and only renaming the accessor. That would leave the option list and the per-option pricing keyed to the wrong side of the relationship.

The zero-quantity check on the positive button builds its notice with `DialogBuilder.create(...)` and then calls `x()`. That method name is unclear, and it is probably not the call that displays the dialog. `ReceivingCostDialog` uses `createAlertDialog(...).show()` for the same notice, so I'll do the same. The button is rebound after show, so a zero quantity keeps the dialog open and the user must see why.

Some edge cases have to hold. Inactive package items are skipped with `continue` before any option is built, and that behaviour has to stay. `findAllByContentItem` may return null, and the existing null guard on `contents` covers that. In the selection listener, `selectedUom` comes from `uomRepository.findById` and is dereferenced right away for `getQuantity()`. That path assumes the id exists, as it did before. The item must still be loaded with `findItemById` before `loadUomOptions` and binding, because both read its unit and price. The confirmed name stays the item's base unit even when a package is chosen, and the package itself is passed as the last argument. I'll check the other callers of `findByBaseItemId`, `getFactor` and `findItem` in the project, since they probably need the same move.

A test should pin down the following. For an item contained in two packages, one of them inactive, the options list only the active package, priced from the package item's stock. With a package of quantity N selected, the factor text shows N, the uom quantity is N × selector value, and the total is cost × N × selector value. With no package selected, the factor is 1. Confirming with a zero quantity shows the alert and does not dismiss. The confirmed name equals the item's `getUnitOfMeasure()`, or "EACH" in the dropdown when that is empty.